The list strips that tell the backdrop whether they are locked use several copies of the same contract. Some nest it inside the backdrop class, others inside a separate contract holder, and the method names differ. Shape list and the other strips should share one standalone contract, so the backdrop can treat them all the same way.

ShapeListLayout is a RecyclerView that handles clicks and acts as a lockable host for the backdrop. It does this through the nested type LayoutBackdrop.LockableHost. The sibling strips are not consistent. The sticker GroupLayout and StickerListLayout implement the same nested type but override isScrollDisabled. ReshapeListLayout implements HostContract.LockableHost. LayoutListLayout overrides isTouchBlocked. One idea, "should this strip stop the backdrop", has three spellings, and each host is tied to whichever class happens to hold the interface. I am moving everything to a single top-level com.galreria.framework.LockableHost with one method, isLocked. I am not keeping the nested form, because that would leave every strip depending on LayoutBackdrop just to say whether it is locked.

For ShapeListLayout, the import and the implements clause switch to the top-level type. I still need to check whether its override uses the old method name and rename it to isLocked if so. The umeng GroupLayout needs the same check. Any caller that still reads the old names or nested types will stop compiling, which makes it easy to find. A test should confirm that the backdrop sees the same locked value from each strip as before, which is false for the strips that hard-code it.